The banner binding for worship_item_stream_activity_banner still looks up its banner, cvBanner and indicator children through the project's own ViewFinder helper. The other bindings across the modules are moving to the standard AndroidX view binding lookup. This one should use it too, so that every binding finds child views the same way and behaves consistently.

Right now bind() in WorshipItemStreamActivityBannerBinding calls ViewFinder.findChildView(i, view) three times, for R.id.banner, R.id.cvBanner and R.id.indicator in that order. Before each lookup it sets i, so a null result reports the first missing id. The sibling bindings use ViewFinder under several method names (findChildView, findChildViewById, findViewById), and all of them are being moved to androidx.viewbinding.ViewBindings.findChildViewById. To stay consistent, this file should call that same helper rather than keep the local one or add another wrapper.

The main trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the ViewFinder call. I swap the order and replace the unnamed.ViewFinder import. Everything else stays as it is: i is still assigned before each lookup, the null checks and the cast to each view type are unchanged, and the ConstraintLayout root check is untouched. I should probably check that the viewbinding dependency is available to this module. A bind test should confirm two things: a full layout binds all three views, and removing cvBanner makes the error report that id.